Today the client window always opens at a fixed 1280×800, and nothing about the window or the zoom key bindings survives a restart. Users who resize the canvas through the configuration menu have to redo it on every launch, and zoom keys for both cameras cannot be set in a lasting way. The window size and the four zoom key codes should be remembered in a client settings file in the config folder. On the next start, those saved values should be used.

Right now UiScale holds only the static scale and launches GuiHost, and GuiHost's setup hard-codes display.setResolution(1280, 800). There is no place that persists client-level values, so any resize done at runtime is lost. The new settings package gives me a PropertiesFile that reads a file from the config directory on construction and writes it back with store(). I'll use it here rather than adding another singleton like Options or ShadowSettings, because these values are plain statics that GuiHost needs before the scene exists, and UiScale is already the static holder.

I'm adding static zoomInKey, zoomOutKey, zoomInCam2Key and zoomOutCam2Key, where 0 or less means unbound. I'm also adding windowWidth and windowHeight, defaulting to 1280 and 800 so the first launch behaves as before. loadSettings reads each value from client.properties, falling back to the current static when the key is missing. storeSettings writes all six and stores them. GuiHost calls loadSettings after creating AppSettings and passes the loaded size. ConfigurationSubmenu.applySize updates the statics and stores them only when asked to persist.

On edge cases: a missing file just leaves the defaults in place. A hand-edited non-numeric value makes getInt throw NumberFormatException at startup. That probably deserves a look later, but it is outside this step. storeSettings rewrites every key, so whatever zoom keys are currently in memory get saved along with the size. A test should check that values survive a storeSettings/loadSettings round trip, and that the defaults apply when the file is absent.